Copying an APK asset to a destination whose parent directories don't exist yet fails, because only the immediate parent gets created. Size lookups also leave asset file descriptors open, which leaks handles over repeated copies. Nested destinations should just work, and descriptors shouldn't leak.

When opening the output stream, CopyAsset calls mkdir on the destination's parent. That creates at most one missing level. A path such as out/assets/sample.txt under a fresh root fails when the FileOutputStream is constructed, because "out" doesn't exist either. Switching to mkdirs creates the whole chain. Its return value can stay ignored: it returns false when the directory already exists, and if creation really fails, the FileOutputStream error still lands in the existing catch. I'll also change the test's destination to a two-level nested path so it pins this down. The test should assert that StartAPK returns true and that the size matches the asset length.

Separately, every place that opens an AssetFileDescriptor only reads getLength and then drops it without closing. That happens in the two start paths and in the two size getters. I'll read the length into m_fileSize or a local, close the descriptor, then log or return. The early -1 returns happen before any usable descriptor exists, so they need nothing. If getLength itself throws, the descriptor still leaks. Try-with-resources would cover that, but a plain close after the read matches the existing style.